In the world map area data class, several names describe the wrong thing. The flag read from the area's header is called `members`, but it marks whether the area is the default one. The value passed into `read` and returned to scripts is called `revision`, but it is the area's file id. The public accessors `getRevision` and `isMembers` carry the same wrong meanings. The byte array pool counters it uses are called `count`, `index`, `spare` and `spareIndex`, which says nothing about which pool each one tracks. Anyone reading the area loader or the pooling code is misled. The names should match what the values are, with no change in behaviour.

In this class, `read(Buffer, int)` stores its int argument first. It then reads the name, the label, an origin tile and a background colour. It discards one unsigned byte, and then sets a boolean from whether the next unsigned byte equals 1. The stored int is called `revision`, and the constructor sets it to -1. The script handler that looks up the area at a tile pushes it onto the int stack through `getRevision`. It is a per-area identifier supplied by the caller, not a version number, so I am renaming it to `areaFileId`. The boolean is `members`, but it flags whether the area is the default one, so it becomes `defaultArea`. The accessors follow: `getAreaFileId` and `isDefaultArea`.

The constructor defaults stay as they are, false and -1. The read order must not move at all. The comment there already warns that moving any read shifts every later field. The discarded byte must stay in front of the flag. This is purely a rename of the field, the parameter, and the two static accessors.

In the same class, the release routine returns byte arrays to `ByteArrayPool` by exact length. It does so only while the matching counter is below its limit. The counters there are `index`, `count`, `spareIndex` and `spare`. Those names are being changed in `ByteArrayPool` itself, to `pool250Count`, `pool1000Count`, `pool50Count` and `pool100Count`. This routine has to follow, or it will not compile. I am mapping each old name to its new name one for one. That keeps exactly the counter each branch used before. I am not re-pairing anything here, because that would be a behaviour change inside what is meant as a rename. With the new names, though, the pairing in this routine reads differently from `getByteArray` in `ByteArrayPool`. There, size 100 uses `pool1000Count` with `pool1000`, while here length 100 uses `pool250Count` with `pool1000`. That needs a look on its own, separately from this rename.

`getAreaFileId` keeps its current expression. When `data` is null, it reads `data.minY`, which would throw. That form is unclear and also deserves a separate look. Changing it here would mix a behaviour change into a rename.

Other call sites need updating together. The script handler in `IndexStore` switches to `getAreaFileId`. Anything that calls `isMembers` or `getRevision` on this class, or touches the old `ByteArrayPool` counter names, has to move too. The compiler will flag those, but I still need to search the project to be sure. Any reflective or string-based references would not be caught that way. The related renames in other classes are separate: `currentStore` to `currentWorldView`, `dispatchFrame` to `updateGroundItemPile`, and `registry` to `clientDataArchive`. They come in the same pass, but they do not touch this class's logic.

A test should pin down that behaviour is unchanged. I would build a buffer with a known name, label, origin, colour, a throwaway byte, a flag byte of 1 and then of 0, and a plane byte. Then I would check that `read` stores the passed id, so `getAreaFileId` returns it. `isDefaultArea` should be true only for a flag byte of exactly 1, and the plane should come from the byte after the flag. For the pool, a test should release arrays of 100, 5000, 10000 and 30000 bytes, plus some other length. It should confirm that the same counters advance as before the rename, and that odd lengths are not kept.